When a warp shape is applied to a text layer from the warp view, the text is not laid out again for the new warp. It keeps stale line bounds and character widths, so warped text can draw wrongly. Replacing the warp should refresh the layout right away.

Today the warp view copies the picked warp into the text layer with `getWarp().copyFrom(...)` and then calls `postInvalidate()`. That only schedules a redraw. The layout kept in `GraphicTextObject` (line bounds, per-character widths, base and scaled sizes, longest line) is built by `updateLayoutBounds(boolean)`. Its flag says whether widths are measured, and that flag is `!isVertical() && !warp.isEmpty()`. Copying a warp in place changes the answer to that flag, but nothing recomputes the layout. Going from no warp to a warp therefore leaves the text without measured widths.

I could make `updateLayoutBounds` public, but then every caller would have to rebuild the flag and could get it wrong. Instead I'll expose a small cache handle whose `invalidate()` derives the flag from the object itself. Vertical text and an empty warp still skip measuring.

The warp view will call this in place of `postInvalidate()`. I still need to check that `refreshSpline()` or something else triggers the redraw.

A test should drive the text dialog: pick a shape in the warp dialog and confirm. Then the Warp button should read on, while Perspective stays off.